The start command needs to drive the camera flow: a "shot" step puts a real image file into the album and hands it to the camera page. The test MediaStore cannot serve it today. Opening any row returns a file of zero bytes sized from SIZE, so the app reads blank content instead of the photo. Rows that name a real file should open that file, and every other row should behave as it does now.

Right now MediaStand.openFile ignores what the row points to. It always writes a cache file named after the uri's last path segment, fills it with a ByteArray the length of the row's SIZE, and opens that file read-only. That works for tests that only count bytes. The start command's shot, though, inserts a row for an image that really exists on disk, and the camera page or picker then opens the uri expecting that image. It would get zeros, and if the row has no SIZE, getAsInteger returns null and the call fails.

I'll read MediaStore.MediaColumns.DATA from the row. If it names an existing regular file, I open that file directly, without writing or copying anything. If DATA is absent or the path is not a file, I keep the current sized-zeros fallback, so existing tests are unaffected. I'll also update the class doc to say the provider now serves the start command too. A test should check two things: a row with DATA pointing at a file reads back that file's exact bytes, and a row with DATA pointing nowhere still yields SIZE zero bytes.